The code imports common library types under unfamiliar aliases: kotlin.Pair shows up as ValuePair2, and WorkManager and coroutine types get aliases of their own. Readers have to decode these names before they can follow the code. The types should appear under their usual names, with no change in behaviour.

In SuspendedActionTask, runRequest is declared to return ValuePair2<Any?, Boolean> and builds its result as ValuePair2(result, true). ValuePair2 is only an import alias for kotlin.Pair. The alias adds nothing, and it makes a reader wonder whether this is some custom pair type. The same alias is used in ConversationPageLoader and WidgetUpdater, and other files alias things like WorkInfo.State, ListenableWorker.Result and TimeoutCancellationException. So this is a cleanup across several files, not a fix for one.

I'll drop the kotlin.Pair alias import and write Pair directly. kotlin.Pair is imported by default, so no replacement import is needed. The alternative is to keep the alias and add a comment explaining it, but that still leaves a misleading name in the code. Behaviour doesn't change: the method still returns the request's result, or a Failure2 built from errorSource().errorCode(), paired with true. Compiling is the main check. Before that, I should look for any local class named Pair in the unnamed package that would shadow kotlin.Pair once the alias is gone.